The result screen code is hard to follow because several locals have names that say nothing about what they hold. There is a handler called "handlerTmp" that only schedules the three-star shake, a server reply stored in "str", a parsed reply in "map9", and the stage JSON in "job". There is also a one-use looper variable. Anyone reading or changing the star display or the start-stage flow has to trace each value to learn what it is. I want these locals named for what they hold, with no change to behaviour, messages, logging or navigation.

The three-star branch of the rating display creates a Handler named handlerTmp and uses it once to post a Runnable 600 ms later. The comment explains that this is the shake that runs after the three-star images are set. In onCreate, a local Looper is taken from Looper.getMainLooper() and passed straight to MissionResultHandler. In startStage, the worker thread stores the postRequest reply in str, checks it for empty or null, and passes it as msg.obj with what set to 1. The handler's case 1 parses that reply into map9, reads "result", "value" and "message" from it, and builds a JSONObject called job to read "name" and "url" for the WebviewActivity intent.

None of this is wrong in behaviour. The names are the problem. "Tmp", "str", "map9" and "job" hide what each value is. The map9 suffix suggests a numbering scheme that nothing here explains. Each name makes a reader look at where the value comes from to understand the code near it. I want every name to say its role: the handler that drives the shake, the server response, the parsed map, and the stage object.

I am keeping the change to pure renames and one inline. The code suggests other cleanups. The empty/null check could be reordered, the two loadingDialog.dismiss calls could be merged, and the JSONException path shows the user nothing. Each of those changes what the code does or how it fails, so each needs its own review. Mixing them into a rename would make this change harder to check as behaviour-neutral. Inlining Looper.getMainLooper() into the MissionResultHandler constructor is safe. The local had one use, and the comment above already explains why the main looper is used.

One detail matters. The log call in startStage keeps its literal text "str======" and only takes the renamed variable as its argument. Anyone who searches logs for that marker should still find it, so I am changing the identifier and leaving the string alone. I am also leaving the comments alone except where they name a variable. They describe ordering and threading, and those do not change.

All the renamed variables are method locals or locals inside an anonymous Runnable. No field, extra key, message code or resource id changes, so no other file needs touching. Within each scope I have to rename every use together. In case 1 that includes the "message" lookup in the else branch as well as the "result" and "value" reads. In the worker thread it includes the log, the null check and msg.obj. A missed use would fail to compile rather than fail silently, which makes the rename easy to verify.

A test should confirm that nothing observable moved. A rating of three should still set the three-star images and post the shake 600 ms later. An empty or null reply from startStage should still send what 9. A non-empty reply should send what 1 with the response as obj and stageid as arg1. A reply whose "result" is "0" should start WebviewActivity with the same stageid, title, url and isGame extras and then finish this screen. A non-zero result should still show the server's message when one is present.